The result-callback interface of our API client uses inconsistent, unclear method names such as onStart2, and implementers name the failure and success methods differently. I want the interface to use one clear naming scheme for request start, failure and success, and every implementer to follow it. Existing subclasses of the auth callback must keep working as they do today.

AuthCallback implements ApiClient.ResultCallback<JSONObject>. It overrides onStart2, which shows loading while the weakly held activity is still alive. It also overrides onBusinessError and onResponseReceived, which dismiss progress. Once the interface methods become onRequestStart, onRequestFailure and onRequestSuccess, those overrides no longer match anything and the class stops compiling. The other implementers, such as WechatPayHelper and the SMS and company presenters, are simply renamed.

The obvious fix is to rename all three methods here too. But subclasses of the auth callback override onBusinessError and onResponseReceived as hooks, and renaming them would force every subclass to change. I probably also should not keep them as interface methods. So I rename onStart2 and add onRequestFailure and onRequestSuccess overrides that just forward to the two existing methods, which stay public, lose @Override and keep their bodies. Each method still checks activityRef for null, as it does today. A test should check that a subclass overriding onBusinessError or onResponseReceived is still called when onRequestFailure or onRequestSuccess fires. It should also check that onRequestStart does nothing once the activity has been collected. I still need to check whether any code calls onStart2 on this class directly.